The test helper class Profiles spells out fully qualified names like java.util.List, java.util.ArrayList and java.time.Duration inline, while every other type in the file is imported at the top. This makes the helper noisier to read and inconsistent with the rest of the file. The helper should use ordinary imports and short type names, with no change in behaviour.

Today Profiles.rows declares its return type and local accumulator as java.util.List and java.util.ArrayList. The swipe helper hands java.time.Duration.ofSeconds(1) to idleFor on the main looper's shadow. Everything else in the helper, such as SQLiteDatabase, Cursor, MotionEvent, Looper and the domain types, comes in through import statements. So these three inline qualified names are the odd ones out and make the longer lines harder to scan. Nothing in the helper's visible code collides with List, ArrayList or Duration, so there is no naming clash that would justify keeping them qualified.

The cleanup is purely cosmetic. I add imports for java.time.Duration, java.util.ArrayList and java.util.List next to the existing ones, above the static import of shadowOf, and shorten the three usages. I prefer explicit single-type imports over a java.util wildcard so the file keeps its current style. The rows signature keeps the same erased type, so callers in other test classes need no change. No new test is needed. The existing tests that call rows and swipe still have to compile and pass unchanged, and that is the check that nothing shifted.